The mapper that builds returns-summary data no longer compiles because the domain model's constructor parameter names have changed. The summary's user selection and each product item's image URL need to be mapped under their current names, so the returns summary screen builds and shows those values again.

The mapper extension on ReturnsSummaryDto passes userSelectionDetails to the summary constructor. The private toProductItem mapper passes imageUrl when it builds each product item. The domain classes probably now call these parameters userSelection and imageURL, and named arguments that no longer match break compilation. The fix is to rename the two named arguments to match the model. I am leaving the DTO field names (userSelectionDetails, imageURL) and the conversion calls alone. I could instead rename the model properties back, but the model is the contract that the rest of the app consumes, so the mapper should follow it.

Behaviour stays the same. A null userSelectionDetails still gives null, and a null imageURL still falls back to an empty string. I still need to check any other consumers, UI code or tests that read the old property names, and update them. A mapper test should confirm that user selection and image URL come through, and that the null-to-empty fallback for the image still holds.